Several test files each carry their own helper for finding a view by its text, or for waiting on a dialog that shows some text. These copies differ slightly. The tests should share one way of doing this, so the behaviour matches everywhere and there is less code to keep in step.

Right now Booking has `inDialog(String text)`. It waits until some showing dialog's content contains that text, then returns the view through `TestSupport.findText`. Its private `showing(int id, String text)` walks `ShadowDialog.getShownDialogs()` from the newest dialog back, matching either by id or by text. Other tests repeat the same idea with their own code: LoginErrorPathsTest has `find`, ForcedLogoutTest and VenueDataTest have `shows`, and LiveTests has `find` and `clickInDialog`. Some of these check `isShown()` and some do not. LoginErrorPathsTest, BindMobileActivityTest and AppStartTest will call `TestSupport.inDialog` instead, so that lookup needs to live in TestSupport.

Once text lookup is gone from Booking, `showing` only needs the id and becomes `showing(int id)`, and `dialog(id)` keeps working as it does now. I still need to check three things. TestSupport must get an `inDialog` that keeps the newest-first search across all shown dialogs. `findText` must behave the way these callers expect. And nothing else may still call `Booking.inDialog`. The confirm-dialog tests, such as clicking "确定", should still pass.